In LiveVideoActivity, the private helper that shows or hides the recording badge and drives the elapsed-time counter is named StartStopRecordAnmin. "Anmin" is a misspelling of "Anim". The typo makes the method hard to find when searching for animation-related code, and it looks sloppy next to the rest of the recording logic. The method should carry a correctly spelled name, and every place that starts or stops recording should call it by that name. Behaviour must stay exactly the same: the badge, the timer and the counter reset should all work as they do now.

The activity has a private method, StartStopRecordAnmin(int Numb). An argument of 0 hides m_Linear_RecordView, cancels timer_Record and resets the counter. Any other value shows the badge and ticks the elapsed time. It is called in every path where recording starts or ends. Calls with 0 come from the two stop branches in the handler and callback code around the middle of the file, the local-recording-end block, and the stop branch of the record toggle. The start branch of the toggle calls it with 1, right before sending message 110. The only problem is the misspelled name. "Anmin" looks like a typo for "Anim", and it hides the method from anyone searching the class for animation code.

I am renaming it to StartStopRecordAnim. I am keeping the rest of the identifier as it is, including the uppercase leading letter and the Numb parameter. Moving to Java lower-camel naming or turning the int into a boolean could be a later cleanup, but that would widen the change beyond a pure rename. The doc comment above the method already describes the 0 case in words, so it does not need to change. The method is private, so no other class can reference it.

Every call site in the file has to be updated in the same edit, or the class will not compile. That gives me a useful check: if I miss a call, the build fails instead of anything failing quietly at runtime. I also want to look over the project once for string-based references, such as reflection, proguard rules or layout onClick attributes, that might use the old name. That seems unlikely for a private method taking an int, but it is cheap to confirm.

I do not expect the rename to change behaviour. A test, or a manual pass, should confirm three things. Starting a local recording shows the record badge and the counter begins. Stopping it hides the badge, stops timer_Record and resets the count. Both stop paths (the explicit toggle and the callback-driven stop) still restore mRecordImage, mRecordText and recordButton as before.